The MVP view-state class for the discount-card activation check screen, along with its sibling view-state classes, refers to its base class, command type, view type and command strategies only through short, unclear names, and its command queue is called through bare `a` and `b` methods. Nobody can tell from this file which replay strategy each command uses or what the two queue calls do, so changing a command safely is guesswork. The class should use the MVP library's own named view-state, command, view and strategy types, with the same behaviour and the same strategy for every command as now.

Today `CheckActivationView$$State` extends `a_2`, and every inner command extends `b_2`. Each command passes its method name and a class literal from `H0` (`c_2`, `e_2` or `H0.a_2`) to the superclass, and its `apply` takes a `g_2` and casts it to `CheckActivationView`. Every interface method follows one pattern. It builds the command and hands it to `mViewCommands.b`. When `mViews` is non-null and non-empty, it calls the same method on each attached view and then hands the command to `mViewCommands.a`. The only way to learn what these names mean is to read how they are used, and that is the whole problem.

The usage is consistent enough to map each name to the library's public API. `a_2` is the view-state base `MvpViewState`, `b_2` is `ViewCommand` and `g_2` is `MvpView`. For the queue, `b` runs before any view is touched and `a` runs only after all views have handled the call, so they are `beforeApply` and `afterApply`. The strategy literals map as `e_2` to `SkipStrategy`, `c_2` to `OneExecutionStateStrategy` and `H0.a_2` to `AddToEndSingleStrategy`. The sibling view states agree with this mapping and extend it: the promo-registration state also uses `H0.b_2` and `d_2`, which become `AddToEndStrategy` and `SingleStateStrategy`.

I write `AddToEndSingleStrategy` fully qualified inside the constructors instead of importing it. `H0.a_2` was already spelled out in full because of the clash with the viewstate `a_2`, and the promo-registration state handles `AddToEndStrategy` the same way. An import would work just as well, but keeping the form alike across these classes makes them easier to compare. The comment on `RestoreCardNumberCommand` names that literal, so I update it to match.

Behaviour must not move at all. The rename must keep the per-command strategies exactly:
- Skip: `goBack`, `hideLoading`, `showLoading`, `showSpinner`, `showCardAlreadyAttachedAlert`, `showDCActivationFragment` and `showDCInfoFragment`.
- One-execution: `hideSpinner` and `openFeedback`.
- Add-to-end-single: `restoreCardNumber`, both `setBtnRegistration*` commands and `showDCScanner`.

The spinner pair is asymmetric, with show skipped and hide one-execution, and it must stay that way. The dispatch order stays the same too. An empty or null `mViews` still skips `afterApply`, and an exception from a view still leaves the command only with `beforeApply`.

Other code still needs checking. The library version on the classpath must expose `mViews` and `mViewCommands` on `MvpViewState`, with `beforeApply` and `afterApply` on the command queue. The other `$$State` classes get the same treatment in this change, including the catalog search view, which uses a `Set<MvpView>` local in place of `Set<g_2>`. Several class and method comments here still describe the queue as `mViewCommands.b` and `mViewCommands.a`. The calls now use `beforeApply` and `afterApply`, so those comments probably need a follow-up pass to stay accurate.

A test should attach a recording view and a spy queue, then pin down four things:
- Each method calls `beforeApply` before the view and `afterApply` after it.
- With no views, only `beforeApply` runs.
- Each command carries the expected name string and strategy class.
- Captured arguments reach the view unchanged, including a null `cardNumber` and the `isChatAvailable` flag.